The guideline dialogs (home page, custom tab, filter) look up their views with an untyped findViewById call and then cast the result to ImageView or TextView. This is noisy and draws lint warnings. The lookups should ask for the view type directly, so the code reads cleanly and the dialogs behave exactly as they do now.

In HomePageGuideLine.initViews I fetch ivGuidelineIcon with findViewById<View> and cast it to ImageView. I fetch tvGuidelineMessage the same way and cast it to TextView before setting its text from the "message" argument. The generic findViewById already does the cast, so I can pass ImageView or TextView as the type parameter and drop the "as" casts. Behaviour stays the same. If the id pointed to a view of the wrong type, the call would still fail at runtime, at the same spot. The icon-or-GONE branch, the close button's !! lookup and isCancelable = false stay as they are. I leave btnGuidelineClose as View because it only needs a click listener.

I make the same cleanup in CustomtabGuideline, CustomtabRightGuideline and FilterGuidelinePopup, and for the title lookup in CustomListDialog. There is no new logic here, so I won't write a new test. Running the existing UI checks should be enough to confirm that the icon, title and message still show and that the close button still dismisses the dialog.